Code across the app calls ValueUtil.asString, getString, getStringOrDefault, asInteger, asInt, getInt, asLong and getDouble (for example CommActivity uses ValueUtil.asLong), but ValueUtil has no such methods, so the project does not build. Those names should work and behave like the existing converters.

ValueUtil already converts loose map values through toTrimmedString, toStringOrDefault, toInteger, toLong and toDouble. Callers, though, use other names for the same conversions, and those names do not exist. I could rename every call site, but there are probably many, and the other helpers in this package are getting the same treatment (ToastUtil.show and AppLog.d forward to their existing methods). So I add thin methods that forward unchanged. That keeps a single implementation of trimming and parsing, and the two name styles cannot drift apart.

Primitive return types need care. asInt, getInt, asLong and getDouble return int, long and double, while asInteger returns whatever toInteger returns. If toInteger, toLong or toDouble can return a boxed null for null or unparsable input, the primitive versions would throw on unboxing, so those return types still need a look. Tests should check that each new name gives exactly the same result as its underlying converter on trimmed text, on null, and on non-numeric input. They should also confirm that getStringOrDefault returns the default.